On the withdrawal screen in MyProfitActivity, typing a withdrawal amount that is not a valid number, such as a lone "." or "-", makes the balance comparison throw and can crash the screen. Such input should be rejected gracefully with the usual prompt to enter an amount.

Right now the withdrawal check passes the entered text `money` straight to `Double.parseDouble` and compares the result with `profitData.balance`. The comment above it already says why this breaks: text like "." or "-" is not a number, so `parseDouble` throws `NumberFormatException`. Nothing catches it, so the crash probably happens as soon as the user taps withdraw. Earlier checks evidently let such strings through, probably because an input field for decimals accepts partial input.

I'll parse once into a local `amount` inside a try/catch. On failure I log it and show the same "请输入提现金额" message that fits an empty amount, then return. After that I compare `amount` to the balance, and the over-balance message stays as it is. Catching at the point of parsing keeps the change in one place, and it is more reliable than trying to forbid these strings with a pattern beforehand. The comment notes there is still no zero or negative check. That needs a separate look. A test should feed "." and "-" and assert a toast appears with no exception. It should also check that an amount above the balance still gets the limit message.